In PenerimaanDetailViewModel, the local variables in getPenerimaanDetailFromDB and onDeletePenerimaan use the one-letter name `p` for the current receipt. This makes the code harder to read and review. The receipt should have a descriptive name, and behaviour must not change.

Both functions copy state.penerimaan into a local called `p`. getPenerimaanDetailFromDB null-checks it with an if and then collects getPenerimaanDetailByIdUseCase(p.trxno), updating listPenerimaanDetail only when the emitted list is not empty. onDeletePenerimaan returns early with the elvis operator when it is null, then calls deletePenerimaanUseCase and deletePenerimaanDetailUseCase with p.trxno. The short name hides what the value is, so I'm renaming it to `penerimaan` to match the state property.

This is a pure rename and the logic stays as it is. The null check still works because the local is a val, so Kotlin smart-casts it the same way as before. I'm keeping the local copy rather than using state.penerimaan directly. The copy takes one snapshot of state before the suspending calls, and reading state again later could see a different value. Nothing outside these two functions needs to change. Existing tests of detail loading and deletion should pass unchanged, and no new test is needed.